Toast messages across the activities still go through ToastUtils, which is being retired in favour of a single toast helper in the view package. This screen has to follow, so that its messages (the "get task" notice and the empty-code warning for favourable codes) keep appearing and the old helper can be dropped project-wide.

Today FavourablesActivity imports ToastUtils from com.ralvevo.jalsalia.view and calls ToastUtils.showToast(this, message) in two places. The first is the else branch that runs when the activity does not call setResult(55, i) and finish(), showing R.string.FavourablesGetTask. The second is when the trimmed codeInput text is empty; it shows R.string.FavourablesAddException and refocuses the field without sending a request. ToastUtils is being replaced by ToastManager, and sibling activities are moving to ToastManager.show in the same pass, so this file would no longer compile or would keep the old helper alive.

The swap is mechanical. I change the import and point both calls at ToastManager.show(context, message), keeping the arguments as they are. I don't add the boolean variant here because these calls never passed one. The surrounding behaviour stays the same: the empty-code check, requestFocus and the finish path. I still need to check that ToastManager's two-argument show uses the same duration and threading as showToast did. A quick manual check should confirm that submitting an empty code still shows the warning.